Lint and static analysis flag redundant casts in the general preferences screen. The results of findPreference are cast to Preference, which is already their type. This clutters the code and adds warnings. The casts should go, and behavior should stay exactly the same.

In the preferences setup, findPreference is called for "notification_default_google_drive_account" and "collect_usage_logs", and each result is wrapped in an explicit (Preference) cast. findPreference already returns a Preference, so the casts do nothing at compile time or at runtime. They only add noise and trip redundant-cast inspections. The fix is to drop the casts and leave the assignments untouched. The icon, click listener and change listener wiring all stay the same.

The same cleanup fits other places where the cast matches the declared return type. Examples are findViewById results assigned to a plain View and a boolean cast on booleanValue(). Casts that truly narrow, such as to Button or TextView, have to stay. No test is really needed beyond the build compiling cleanly and the preference screen still showing the Drive icon and responding to clicks.